Across the app's ad and parsing code, many local variables and callback parameters have unclear or misleading names: relParent for an ad request, i for an AdMob error code, arg1 for a Facebook AdError, elemento, arrlij, bong, params1, and a shadowed local in the Facebook interstitial setup. The code should read clearly and consistently without any change in behaviour, so future maintenance of the ad logic is less error-prone.

In MainActivity's setFullAdmob, the AdRequest built for the interstitial is named relParent, which suggests a layout parent rather than a request. The onAdFailedToLoad override takes an int named i even though it is the error code. In the Facebook interstitial setup, a final local named fInterstitialAd is created and then assigned to the field of the same name, so the field is shadowed for no reason. The onError callback names its AdError arg1. None of this affects behaviour. It only makes the code harder to follow, especially next to the click-counter reset through utilities.setClickItemMain(0).

I'll rename the request to adRequest, the error parameter to errorCode, and the Facebook error to adError. I'll also assign the new InterstitialAd straight to this.fInterstitialAd, which drops the shadowing local. That is safe because nothing after the assignment uses the local. Everything still goes through this.fInterstitialAd, and the destroy-before-recreate check stays as it is. The same pattern runs through the other ad activities and adapters, and through some parsing and utility helpers, so I'll rename those for consistency. That includes onAdFailedToLoad(int errorCode) everywhere and clearer names such as oneDay and elementDetail. Since these are pure renames, no test needs new assertions. A build, plus a quick check that interstitials still load, show and reset the counter on failure, is enough.